The UpdateVehicleInsuranceInput input adapter, and its sibling input adapters, type their reader and writer parameters with unclear types from a vb package. They should use Apollo's own JSON reader and writer types so the adapters line up with Apollo's Adapter contract and stay readable.

Right now UpdateVehicleInsuranceInput_InputAdapter implements Adapter<UpdateVehicleInsuranceInput>, but its fromJson takes an e_2 reader and its toJson takes an f_2 writer, both imported from vb. The names are unclear. Apollo's Adapter declares its methods in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter, so these overrides probably do not match that interface as they stand. I will swap the two imports for JsonReader and JsonWriter and retype both parameters. I won't add a wrapper or typealias, because that would keep the unclear names around.

Behaviour should stay the same. fromJson still throws IllegalStateException("Input type used in output position"). toJson should still always write vin, insurerId, policyNumber and expiryDate, and write the two custom insurance fields only when Present, though I still need to confirm its body needs no edits. The same swap goes into the other input adapters that import vb.e_2 and vb.f_2. A test should serialize an UpdateVehicleInsuranceInput through a real JsonWriter and check which keys come out when the optional fields are Absent and when they are Present.